The EventBus refresh events are identified by bare integers (1 through 8) that are scattered across publishers and subscribers, such as FragmentAnswer matching type 5 after a question is asked. This is easy to get wrong and hard to follow. Give each event type one shared, named definition that every sender and receiver uses.

Right now FragmentAnswer's eventComing checks msg.getType() == 5 and compares msg.getData() against its own type. The matching publisher in AskZhuanJiaActivity posts setType(5) with the sortId. Other screens do the same with their own numbers: 1 and 2 for idle resources, 3 and 4 for services, 7 and 8 in FragmentMarket. Nothing ties a sender to its receiver except the literal value, so a typo or a reused number silently breaks a refresh. I'll put the codes in AppConfig as named constants and replace the literals on both sides. This file only needs the AppConfig import and REFRESH_ASK in the condition.

The values have to stay the same numbers so behaviour is unchanged. The unboxing of getData() still needs a non-null Integer, as before. It's worth checking that the remaining unshown senders and subscribers also switch over. A test should post an event of type REFRESH_ASK with a matching sortId and check that FragmentAnswer reloads from page 1. A non-matching type should cause no reload.